The rule dialog and the other popups call BasePopupWindow through cryptic one-letter methods such as S, W, w, N and e, and take a ClickCallback interface. This makes the dialogs hard to read and tied to an odd API surface. They should use the popup library's descriptive methods, and the rule dialog should accept a plain Kotlin boolean callback, so the code is readable and maintainable.

Today PopRuleDialog's init block calls S(false) and W(false), whose meaning is unclear from the names. It relies on an overridden w() being picked up by the base class to inflate RuleDialogBinding and set binding. The other popups (UpdateDialog, LoadingDialog, PopDialog) use the same style: N for view creation, e for dismiss, d for inflation from a layout id, q for back press. I'm moving everything to the named API: setContentView, setOutSideDismiss, setBackPressEnable, onViewCreated, dismiss, createPopupById, onBackPressed.

In PopRuleDialog, w() stops being an override. So I must call setContentView(w()) first in init, before binding.contentText is touched; otherwise the lateinit binding isn't initialized. The two false calls probably map to disabling outside-touch dismissal and back-press dismissal, which I keep. I'm replacing the action parameter type with (Boolean) -> Unit, so every caller that passes a ClickCallback needs a look and must switch to a lambda. A test should check that the dialog shows its content, is not dismissed by an outside tap or back press, and invokes the callback.